The update downloader leaks the network input stream when the save file can't be opened. If creating the FileOutputStream for savePath fails (bad path, no permission, full storage), the exception escapes before any cleanup runs, and the connection's stream stays open. Both streams should always be closed.

Right now `is` comes from `conn.getInputStream()`, and then the File and FileOutputStream are built before the try block begins. The only finally closes `fos` first and `is` after it. If `new FileOutputStream(file)` throws, neither close runs, so the input stream leaks. There is a second gap: if `fos.close()` throws inside that finally, `is.close()` is skipped. I could null-check both streams inside one finally. But nested try/finally blocks are clearer on this Java level, and each resource gets its own guard.

So the outer try guards `is` right after it is opened. Creating the file stream, the copy loop and `fos.flush()` move inside that outer try, and an inner finally closes `fos`. `return file` moves inside the outer try, and the finally still runs. A test should make `savePath` impossible to open and then check that the input stream was closed. It should also check that a normal download still returns the file and that progress reaches the total byte count.